This class, and many others in the package, still call Kotlin's compiler-support internals directly for everyday work: null-tolerant equality, list and set building, pre-sizing of lists, looking up a class key, and building hint text with arguments. Tying app logic to those internal entry points makes the code fragile and hard to read. I want these call sites to go through the project's own helpers instead, with identical behaviour: same ordering, same null handling, same module load order, and the same texts and state results everywhere.

SwitchFunction3 is a switch over cases that each do small pieces of work. One emits a JSON element with the first name or null, one finds the index of an address-book entry whose address matches the filter, several map lists into new ArrayLists pre-sized with CollectionsKt.collectionSizeOrDefault, one copies selectedKeys into a mutable set and adds PROVIDER, one builds deposit label hints, and one wires the app's dependency registries. All of this currently goes through CollectionsKt, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and ScreenComposablesKt.toResourceTextWithArgs, and that reliance is exactly what the task is about.

I plan to swap each call for the project's equivalent: ListUtils for firstOrNull, toMutableSet and plus, CollectionUtils2.collectionSizeOrDefault for pre-sizing, ObjectsUtil.equalsNullable for equality, ClassReference.of for the FilterHolder key, CollectionUtils.toList and listOf for the registry lists, and ResourceTexts.toResourceText for the hints. Then the kotlin.collections and kotlin.jvm.internal imports can go. I'd rather make a mechanical, one-for-one replacement than restructure the cases (for example, swapping the manual iterator loops for streams). Keeping the loops means the ordering and the early exits stay exactly the same, and review becomes a matter of checking that each helper has the same contract.

The contracts are the risky part. equalsNullable has to return true when both sides are null, because an address-book entry with a null address must still match a null filter address, and the captcha search compares a possibly-null name with "turnstile". firstOrNull has to return null for an empty names list, since the comment relies on that. toMutableSet has to return a fresh copy so the original selectedKeys is never touched, and adding PROVIDER twice must leave the set as it was. In the registry wiring, CollectionUtils.toList(componentRegistry) has to produce a single-element list holding the registry itself, not iterate over its contents. ListUtils.plus also has to keep the eager order: the first registry, then the provider modules, then the two trailing registries with DefaultRegistry last. The class key from ClassReference.of has to equal whatever lookups of FilterHolder use elsewhere, or the singleton binding won't be found.

Some CollectionsKt calls stay in this class: listOf(label), addAll, and the big ModuleBuilder array. Once the import is gone I need to confirm they still resolve, or convert them too. The TextResource import probably comes in with the hint work, so I'll check whether it is actually used. Other classes (ActionHandler2, ApiWalletsUiState, StateTransformer) get the same treatment. StateTransformer would switch to a helper called listCapacity rather than collectionSizeOrDefault, so I want to check that both names exist on CollectionUtils2 and behave the same, or pick one.

For ResourceTexts.toResourceText, the overload that takes arguments has to keep passing the single label argument. Ordinals 0 and 1 share labelHint and ordinal 2 uses labelHintThirdOption. The noWhenBranchMatched fallback stays as it is.

Tests should pin down the following:
- emitting with an empty names list gives a null name;
- the address index search with null addresses on both sides;
- the PROVIDER set copy leaving the input unchanged;
- pre-sized lists for both Collection and plain Iterable inputs, keeping element order;
- the eager module list order ending with DefaultRegistry;
- FilterHolder resolving as a singleton;
- the hint text for each ordinal carrying the label argument.